Several class, field and method names describe something other than what they do. In the password-change screen, the background task that submits the old password and the verification code is named as if it updated the general user profile. This makes the code hard to follow and hard to search. The task should be named after what it actually does, and its behaviour should stay exactly as it is.

In ChangePasswordActivity the submit click handler hides the soft keyboard, cancels any pending UpdateUserInfoTask and then starts a fresh one. That task reads old_password and verification_code from the input fields, so it is really the password-change request. The name UpdateUserInfoTask suggests a profile edit, and it could be confused with a real user-info update elsewhere. I am renaming the inner class, its constructor and the field holding it to ChangePasswordTask and changePasswordTask. The cancel-then-recreate logic stays exactly as it is.

This is a pure rename, so nothing should change at runtime. It is part of a wider cleanup of misleading names: other activities rename their location tasks to SignSiteTask and getType to buildTransaction, and AccountNetApi constants get plain underscores in place of the full-width ＿ character. Because the class is inner and the field is private, I expect the only references to be in this activity. A build is still worth running to confirm nothing else points at the old names. No behavioural test is needed. A compile check, plus one manual password change to confirm a repeated tap still cancels the earlier task, is enough.